When a footprint includes an audio recording, it is flagged for upload but never actually sent: no object key, file or bucket is set for audio. Audio should upload to Qiniu the same way video does, so audio footprints reach storage and can be played back.

In the type switch of ProUploadFootprintTaskQINIU, the video branch builds a key, points file at the source and sets bucketName to "video-sixfoot". The case 2 branch, audio, only sets needUploadFile to true and leaves key, file and bucketName as they were. The upload step therefore probably runs with empty or stale values, and no audio ever lands in a bucket. I mirror the video branch. I build a time-based path with SimpleDateFormat "yyyy/MM/dd/HHmmss" and add a five-character uppercase UUID fragment so that two recordings in the same second do not collide. The key becomes audio/..._XXXXX.aac, and bucketName becomes "audio-sixfoot".

Audio has no compression step, so the original file at filePath is uploaded as-is. The .aac extension assumes the recorder writes AAC, and I still need to confirm that. I also need to check that the "audio-sixfoot" bucket exists and that token generation elsewhere accepts it. A test should check the key format, the bucket name and that the file equals filePath.